When a requester completes a job through an agreement that still needs their payment, the task detail screen does nothing. No payment prompt appears, so the completion stalls. The screen should ask for payment, and once it is paid the completion should go through.

Today TaskDetail collects status, refreshing and suggestions from its view model, but it does nothing with a pending agreement payment. The view model exposes that state (agreementNotification), and nothing on this screen observes it, so the requester never gets asked to pay. I am keeping the payment logic out of TaskDetail. It lives in a separate composable, AgreementPaymentSheet, which takes the same viewModel, watches agreementNotification, and opens Stripe's payment sheet through the existing PaymentSheetLauncher and NotifyMatchingSelection path. It does not build a second launcher. In TaskDetail this becomes a single call placed beside the other state reads.

There are edge cases to cover. On cancel or failure the sheet writes a message into mutableMessage. After launching it clears agreementNotification so the sheet does not reopen on recomposition. On success it calls withdrawAgreement with pendingAgreementId, and I still need to check that this really re-sends the completion. A test should confirm three things: a pending notification opens the sheet exactly once, a canceled payment surfaces the payment_canceled text, and a completed payment triggers the follow-up agreement call.